Page building has three related faults. A field whose fields section has no io type set crashes the builder instead of being built. A field attribute with no max length wipes out the max length already taken from the data model. A field-group rule that stops early, because it hits an unknown field or one claimed by an earlier rule, still reports a colspan equal to all the names in the rule. Pages should build without the crash, keep the data-model limit, and span only the fields actually grouped.

In buildField the io type is read with getFieldsSection().getIoType().toString(). When a section has no io type, that call fails on null before setFieldIo runs. I will read the Long, turn it into a string only when it is non-null, and pass null through otherwise. For input items, the item-level io still overrides this when it is "1" or "2". How setFieldIo treats a null io probably needs a check so the field ends up with a sensible default.

Further down, objField.setMaxLength(maxLength) runs even when the attribute's maxLength is null. That throws away the data-model max length set earlier. I am guarding it with a null check. The neighbouring minValue assignment already uses the same pattern. setMinLength is left alone.

In the grouping code, colspanMap.put(grouper, k - 1) runs before the loop. The loop breaks on an unknown or already-claimed field name, so the recorded colspan can be larger than the number of fields that really joined the group. I am moving the put inside the loop, writing j1 + 1 after each successful groupMapping.put, so the last write is the true count. One consequence is that a rule which groups no fields no longer writes any colspan for its grouper, so an earlier rule's value for the same name survives. That seems right, and I am updating the comment to say so.

Tests should cover four cases: a section with a null io type builds without error, a null attribute max length keeps the data-model value, a rule that breaks after two fields gives colspan 2, and a rule that groups nothing leaves an earlier colspan unchanged.